The class that fetches an answer and parses it into one bean, or into a list of beans when isList is set, is called Http2. The name says nothing about what it does. A reader sees a version number and may think it is a second HTTP stack, or that it has something to do with HTTP/2. The class should carry a name that says it returns parsed results. Every API helper that hands it a bean class and a callback should use the new name, and no request, URL or parsing behaviour should change.

Today the helpers in NewApiHelper build a URL and hand it to Http2.get or Http2.post, together with a bean class, an isList flag and an Http2.HttpResultCallback. The /activitysingle endpoints work this way, and so do editActivity and the /app record endpoints in ApiHelper. According to its class comment, Http2 is "Http with the answer parsed", and that idea is what the name should say. "Http2" reads like a version number or like the HTTP/2 protocol, so people reading the helpers cannot tell what the call gives them back. I will name the class ParsedHttp. It sits next to the plain Http it builds on, and the difference between the two is the parsing.

The class itself is moved and renamed. This file's part of the job is mechanical. I change the import of com.melnevel.globalapp.common.Http2 to ParsedHttp. The callback parameter type becomes ParsedHttp.HttpResultCallback in getRideActivityDescription, getRideActivityTrackData, getRideActivityLaps and editActivity. Each Http2.get or Http2.post call becomes a ParsedHttp call. I also update the javadoc on the /activitysingle section so it names ParsedHttp. The arguments stay exactly as they are: the same URLs, the same bean classes, true for the isList flag only on getRideActivityLaps, and the same params map for editActivity.

I could keep Http2 as a deprecated subclass or an alias, which would let callers move over bit by bit. But HttpResultCallback is a nested interface, and our method signatures expose it. An alias would leave two callback types around, and lambdas or anonymous classes could end up tied to the wrong one. A clean rename of every reference is simpler. The compiler will flag any spot I miss.

Edge cases stay as they are. getRideActivityLaps and editActivity are still @Deprecated. editActivity still returns early, without calling the callback, when the bean is null, the rideid is below 1, or the title is null or empty. It still adds status to the params only when the status is 0, 1 or 2. getRideActivityTrackData still uses the URL it is given, with no API_HOST in front.

Beyond this file, ApiHelper changes the same way: getActivityRecords, getActivityYearsList, updateRideActivityDescription, getRideActivityInfo, deleteActivity, and its import. Activities, fragments and adapters that create Http2.HttpResultCallback instances probably need the same edit, and so do any tests. I'll search the whole project for "Http2", including strings and comments. Tests don't need new behaviour. An existing test of each helper should still pass as it is, apart from the type name: the same URL, the same bean class and the same isList value for each endpoint. editActivity should still skip the request on each kind of bad input.